On the complete-registration screen, tapping the register button does not reliably stop a user who has not entered a nickname or picked an area, school or grade. The empty-field warnings should always appear, so incomplete profiles never get submitted.

In the complete_register_btn branch of onClick, each field is checked by comparing getText() with a string literal using ==. getText() returns a CharSequence, often an Editable or SpannableString, not the interned literal. So == tests object identity and is almost always false, even when the text matches. The placeholder "点击输入昵称" and empty area, school and grade values slip through, and the toasts "请输入昵称", "请选择地区" and the others never show.

I want a content comparison. I call toString() on each getText() result and compare with equals, putting the literal first so the check reads naturally. getText() on a TextView probably never returns null, but literal-first costs nothing. I could use TextUtils.isEmpty for the empty cases. Keeping one form for all four checks reads more consistently. A test should leave each field in turn at its placeholder or empty, press register, and check that the matching toast appears and nothing is submitted.